Several tests (TabActTest, CallTest, PresenceTest) each repeat the same four-line sequence for choosing "Unregister and exit" from the Exit menu. That sequence clicks the menu item by index and digs the OK button out of the view tree. Any change to the menu or dialog means editing every copy. The goal is one shared way for tests to perform this user action.

Right now every test that needs the app to unregister and quit does the same thing. It calls shadowOf(tabs).clickMenuItem(6), finds the radio_unregexit RadioButton in ShadowDialog.getLatestDialog() and checks it. Then it reaches through getParent().getParent() to child 1 and clicks it as OK. That is fragile view plumbing copied into at least three test classes. If the menu order or dialog layout changes, each copy breaks on its own.

I'll move the sequence into a static helper on the Kamailio test utility, called unregisterAndExit(TabAct). Kamailio already holds shared setup like stopApp and launcher, so the helper fits there better than in a base class. Each test then calls the helper. The Kamailio file gains the ViewGroup, RadioButton and ShadowDialog imports, and the callers drop the ones they no longer use. Behaviour must stay the same, so the existing assertions are the check. The next stopped service should still be PhoneService, and tabs.isFinishing() should still hold in TabActTest.